The dialog fragments import `Keep` and `NonNull2` from small in-house annotation packages, and their names differ between files (`annotations` in some, `annotation` in others). These dialogs should use the standard AndroidX annotations instead, so the in-house packages stop being a dependency and the code reads consistently.

Right now `ClearHistoryTipDialog` imports `annotations.Keep` and `annotations.NonNull2`. Its `onViewCreated` marks `view` with `@NonNull @Keep` and `savedInstanceState` with `@Nullable @NonNull2`. Sibling dialogs such as `ThermalGuideDialog` and `RareTipDialog` do the same with `annotation.*`, and `CameraPermissionDialog` also uses `NonNull2` on `onActivityResult`. I'm replacing the `Keep` import with `androidx.annotation.Keep` in every dialog. I'm dropping `NonNull2` entirely. In most files its spot becomes `@NonNull`. In `AwardSuccessDialog` it simply goes, because `view` already carries `@NonNull`. The file already uses `@NonNull` on `view`, so that import probably already exists, but I'll confirm it resolves.

The result is a parameter marked both `@Nullable` and `@NonNull`, which is contradictory and probably deserves its own look. Other dialogs not in this batch may still use the in-house packages, so I need a project-wide search. The check to pin down is that the build compiles and no reference to `NonNull2`, `annotation.Keep` or `annotations.Keep` remains.